In the meal tests, two tests open package 301's 电话开场白 course list by building the same long Intent by hand: type, code M301A1, trade, title, id 301, status and paytype. The copies are duplicated word for word. That makes the tests harder to read, and the copies can drift apart if the menu's extras ever change. I want both tests to open that course list in one shared, clearly named way, with no change to what the tests exercise or assert.

Right now aCourseListRefusedForASessionElsewhereRefreshesAfterSigningInAgain and aPaidOrderUnlocksThePackageAndListsItUnderMine each build an Intent inline for AllChooseTapeActivity. The extras are identical in both: type "1", code "M301A1", trade "2", title "电话开场白", id "301", status "1", paytype "0". That chain takes three lines at each call site and hides what the test is doing. What matters to a reader is that this is package 301's opening course list as the menu launches it, not the individual extras. The test class already has a small static helper, detailsOf(mealId), that builds a short Intent for the details screen. So a private static Intent factory next to it fits the existing style.

I'll add a parameterless helper that returns exactly that Intent, with a short doc comment saying which screen it represents. I'll replace both inline builders with a call to it. A parameterized version, like detailsOf, isn't worth it, because both callers use the same package and course. Inventing parameters for code, title or status would only add noise until another course list is actually needed.

Behaviour must stay byte-for-byte the same. Every key and value has to carry over exactly, including the string types ("1", not 1), or the activity may read the extras differently. Nothing outside this test class changes. The existing waits and assertions on "电话销售五步法" in both tests are the check: if they keep passing, the helper reproduces the old Intent faithfully.